The App Mall screen works, but parts of its code are hard to read and one part is fragile. The video poster for full-screen web video is loaded by a hard-coded numeric resource id. That number can point at a different drawable, or at nothing, once resources change. Layout sizes are bare -1 values. Some parameter names describe the wrong thing: a category type is called an id, and the site-saving method calls an App Mall item id a URL. I want the same behaviour, with stable resource references and names that match what the server calls receive.

Behaviour is already correct in most of this fragment. What goes wrong is reading it, plus one place where the code is tied to a build artifact. The `getDefaultVideoPoster` override in the web chrome client returns null while no custom view is attached. Otherwise it decodes a bitmap through `BitmapFactory.decodeResource` using the literal 2130837573. That is a generated resource integer, and those integers are not stable: adding or removing a drawable can shift them. The poster could then quietly become another image, or the decode could fail. I'll use `R.drawable.video_poster`. I still need to confirm that the drawable exists under that name and is the image this number meant today. If the two differ, the visible poster changes.

The full-screen path in `onShowCustomView` adds the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)`. Those values are MATCH_PARENT. I'll write `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, which gives the same layout and shows the intent. The 3846 passed to `setSystemUiVisibility` is also opaque. I'm leaving it as it is for now, because spelling out its flags is a separate cleanup. Near the top of the view setup, a throwaway local `changeFocus` only aliases `appmall_top_layout` before `requestChildFocus`. Calling it on `appmall_top_layout` directly removes the alias. The comment above it still describes the behaviour.

The naming problem is larger. In the add-favourite dialog, `catId` is set to 1 or 2. It says whether the user picked an existing category from the spinner or typed a custom one. The actual category identifier travels in `catStr`: `sp_obj.getId()` for a spinner pick, "Other" for a custom one. So calling the flag an id points readers at the wrong value. I'll rename it `catType` in the click handler, in the comment explaining the checkbox logic, and in the `adduserFavorites` signature. The rename also covers the argument passed on to `addAppMallToFav`. It is purely local: the call order and values stay the same, so the request is identical.

`saveSite` has the same kind of problem. Its first parameter is named `urlStr`, but it is forwarded to `sendAppMallURLToFav` as the App Mall item identifier. The int `id` is really a check or uncheck status. I'll name them `am_id` and `check_status` to match what the endpoint expects. I should also check the adapter and other callers of `saveSite` to make sure they pass the item id and status in that order. If any caller really passes a URL, that is a bug the rename exposes, and it needs its own fix rather than being hidden. The rest of `saveSite` keeps its current shape. It reads the user id from preferences, shows the progress dialog before the login check, and dismisses it on both branches.

I'm deliberately not adding constants or enums for the category type values 1 and 2. A small enum would be nicer. But the Retrofit interface takes an int, and changing that interface reaches beyond this fragment. A clearer name plus the existing comment is enough for this pass.

For tests, the one behaviour worth pinning is the poster. With a custom view attached, `getDefaultVideoPoster` should return a non-null bitmap decoded from the named drawable, and without one it should return null. Entering full screen should add the custom view to the decor view with MATCH_PARENT in both dimensions. Submitting the add-favourite dialog with the spinner hidden should send category "Other", type 2 and the typed name. Submitting with a spinner selection should send type 1 and the selected category's id. Those checks confirm the renames changed nothing on the wire.